The prinono ticket-creation bottom sheet no longer matches the code it depends on, so the module probably does not build. Its click handler sends events by names the `Stage` type does not define, because that type only has numbered placeholders (`Stage1` to `Stage11`). The view also uses an older form of the theme-colour and orientation helpers, tag checks, and base-class members. The sibling prinono screens (ticket info, history list and adapter) have the same drift.

I want these screens back in line with the current APIs so the app builds and each control sends the right event. The screens should look and behave as they do now.

`PrinonoCreateTicketView` routes every click through `onClick`, which maps a view id to a `Stage` object and passes it to `viewModel.handleEvent`. It currently uses `Stage.OriginClick`, `Stage.DestinationClick`, `Stage.CreateClick` and similar names. The sealed `Stage` class only declares `Stage1` through `Stage11`, so none of those references resolve. Numbered stages would compile, but a reader can't tell which one means "pick the date" and which means "clear the comment". I would rather give `Stage` eleven names that describe each action and point the view at them. The new names are `PickFrom`, `PickTo`, `PickDate`, `PickTime`, `PickCost`, `PickCar`, `PickTags`, `ClearTags`, `PickComment`, `ClearComment` and `CreateTicket`.

The mapping needs care, because the order of declarations in `Stage` does not follow the order of branches in `onClick`. Most ids map plainly: origin goes to `PickFrom`, destination to `PickTo`, and the button to `CreateTicket`. The two action views are different. `v_prinono_create_ticket_tags_action` and `v_prinono_create_ticket_comment_action` sit next to the tags and comment rows. Going by their names, they clear the value rather than open a picker, so they map to `ClearTags` and `ClearComment`. I still need to check the view model's `handleEvent` so its branches use the same new names. Every one of the eleven stages should be handled, with none left unhandled or handled twice.

The helper calls have drifted as well. Theme colours come from two places, `ThemeColors.getThemeColor` and `AppUiHelper.getThemeColor`, and orientation from `UiUtils.isPortrait(this)`. The app now has a top-level `getThemeColor(attr, context)` and an `isPortrait()` extension on the view, so I'll use those. This affects `primaryColor`, `disabledColor`, the disabled button colour and the top margin. `ThemeColors` itself still exists, since the history adapter keeps using `ThemeColors.resolveThemeColor`, so I'll only drop the imports this file stops using. The tags model now exposes `isPassenger`, `isCargo` and `isPackage` as properties, not methods, so `bindState` reads them directly. The string-appending logic stays unchanged.

Three members change from Kotlin properties to functions: `overlayView` becomes `getOverlayView()`, `topMargin` becomes `getTopMargin()`, and `viewModel.state` becomes `viewModel.getState()`. This is probably because `BaseBottomSheet` and the view model declare them as Java-style getters. I need to confirm that before relying on it. Overriding a property against an abstract getter function won't compile, and the reverse won't either. The behaviour itself stays the same. `getOverlayView` still returns `progressBar`. The top margin is still `_24sdp` in portrait and `_20sdp` otherwise.

The same cleanup reaches the sibling screens. `PrinonoTicketInfoView` moves to `getThemeColor` and `isPortrait`, reads a `TicketInfoState` with `flags.isPassenger` and similar, and uses the binding's generated field names. `PrinonoHistoryAdapter` switches to `isActive`, `isNewItem`, the `is*` tag flags and `resolveThemeColor`. `PrinonoHistoryView` uses `isPortrait()` and a different spacing decoration. I'll follow each of these through instead of patching the create-ticket view on its own. Otherwise the build still fails elsewhere, and the screens end up reading the same data in different ways.

A test should cover the click routing. For each clickable id, `onClick` should send exactly the expected `Stage` object to the view model, and the two clear actions need explicit checks. Tag rendering also needs checks: with a given combination of the three flags, the tag text should contain the right localised strings, and with `tags` null the tag text should not be built. The disabled button should take the `color_text_disabled` theme colour. The top margin should depend on orientation.